When collected chat history is saved for the robot, the message type is passed as a bare string literal "4". That hides what the value means and can quietly drift from the shared message-type definitions. The saved type should come from the common message-type enumeration, so the meaning is explicit and stays consistent.

In ChatEventListenerImpl, the event-collection code builds a JSON array of messages. It appends an "end" entry when needed, logs the result, and then calls ChatHistoryWfHelper.saveRobotHistory with identifyId, the serialized array, the literal "4" and runId. That literal is a magic value standing for the "answer" message type. The project already has a MsgTypeEnum under kd.epm.epic.common.diagnosis.enums, next to MasterNodeType, so I reference MsgTypeEnum.ANSWER.getValue() and add the import. I don't add a local constant, because that would keep a second copy of the mapping.

Before relying on this, I need to confirm that ANSWER.getValue() returns exactly "4" as a String. Otherwise, records already stored and the code that reads them by type would no longer match. The try/catch and finally behaviour stays as it is. A test should check that saveRobotHistory still gets "4" for a collected conversation.